In the DownloadQueue constructor, the array returned by Get_Ar_Url_AND_Folder is held in a variable called "mm", which says nothing about what it contains. Give it a descriptive name so the base URL and folder entries read clearly. Behaviour must stay exactly the same.

The constructor calls Get_Ar_Url_AND_Folder and stores the result in a local array named mm. It takes index 0 as Fixed_Url and index 1 as the folder name. That folder name is appended to the external storage directory plus "/Seraj_Quran/VerseByVerseQuran/Ayeh/" to build Fixed_Dest. Nothing here is broken; the name is just opaque. I'm renaming the local to paths, which is the name the sura downloader already uses for the same URL-and-folder pair when it builds its folder path. That keeps the two places consistent. This fits a wider naming cleanup happening alongside it, such as missingCount in the downloader and the typeface variable in the toast class.

The rename is purely local, so no callers are affected and no other code needs to change. The indices stay the same, and so does the Aya_Counter initialisation to 1. Fixed_Url and Fixed_Dest should hold exactly the same values as before. The existing comment about index 0 being the base URL and index 1 the folder name still applies as written. No new test is needed; existing behaviour around Fixed_Dest construction is what matters.